The string resources are moving to lowercase snake_case names, for example start_synchronization, loading2, enter_account_and_password, enter_account and password. The login presenter still refers to the old capitalised identifiers, so it will not compile once the resources are renamed. Its references need to follow the new names, and the English fallbacks passed to translateOrDefault must stay the same. Separately, when the server rejects a login, the "登陆失败，请重新登陆！" message should stay on the loading overlay briefly and then be dismissed.

The presenter fetches user-facing text through DbLookup.translateOrDefault, which takes an English key and a fallback R.string id. Those ids currently carry capitalised names such as R.string.Start_synchronization, R.string.Loading2, R.string.Enter_account_and_password, R.string.Enter_account and R.string.Password. Once the resources are renamed to lowercase, these generated fields no longer exist and the build fails. The fix is to point each call at its lowercase id. The string keys "Start synchronization", "Loading2" and the others stay as they are, because the database lookup probably matches on them, and changing them could break translations. The switch-account presenter, the gesture login activity and the switch-account activity need the same renames, and other callers probably do too, so I should search the whole project for leftover capitalised ids.

In the response handler's failure branch, the code sets the loading text to the failure message and then calls activity.onLoginRejected(). After that it clears preferences, wipes the database with DaoManager.getInstance().clearDB(true) and sets AppPreferences.setNewSys(true). I want the user to actually see the message before the overlay goes away, so I am replacing that call with activity.delayDismissLoading(). I still need to confirm the activity provides delayDismissLoading. I also need to check whether onLoginRejected did anything beyond handling the loading view that the failure path still relies on. If it has no other callers, it can probably be removed. The clearing that follows the call stays in place and in the same order.

A compile of the full project is the main check that every renamed id resolves. For the rejection path, a test should pin down three things: the failure text is set, the loading view is dismissed after a delay rather than at once, and the stored preferences and database are still cleared.